The category wallpaper screen binds its layout through a class called ErrorStateBinding. That name says nothing about what the class holds: a root ConstraintLayout, a MaterialButton, a TabLayout and the ViewPager2 that shows the latest, popular and model tabs. The binding classes also sit in hand-picked packages such as app.binding and views, not in the project's own databinding package. The screen should use the binding generated for its own fragment layout, from the app's generated binding package, so that readers can tell which layout a binding belongs to.

Right now CategoryWallpaperFragment keeps a public ErrorStateBinding field. It builds that field by hand: it looks up the button, the tab layout and the view pager with a_2.o. If that succeeds, it wraps the ConstraintLayout root and those three views in an ErrorStateBinding. It then reads errorStateBinding.viewPager to set up the ViewPagerAdapter. The name is misleading, because this layout is a tab host and not an error state. Other screens, such as SearchWallpaperFragment, also import an ErrorStateBinding, but from a different package, views. So one name points at two unrelated bindings, and that is confusing.

I plan to replace the type with FragmentCategoryWallpaperBinding from com.vellavia.pritavel.databinding. It should take the same four constructor arguments in the same order: root, materialButton, tabLayout, viewPager2. Then the null-check chain, the icon order that has to match the fragment list, and the adapter wiring can all stay as they are. I will keep the local variable named errorStateBinding for now to make the change small, even though that name is now wrong; renaming it can come later. In the search screen, an import alias lets the existing code keep using ErrorStateBinding while it actually points at LoadStateBinding. That avoids touching every use site there.

Other changes are needed too. I have to confirm the generated class exposes a viewPager field that can still be cast to ViewPager2. I also need to check the rest of this fragment for uses of the binding, such as a tabLayout field or clearing the binding on view destroy, and update those accesses. Any other user of the old app.binding.ErrorStateBinding still needs a look. A test should check that the fragment's view inflates, the pager gets three pages, and each tab shows its matching icon.